SuraTest has two tests that both open the parts screen, tap the second part and land on its sura list before checking different things. One checks the list and going back. The other checks that a sura opened from that part shows its name, its part and all its verses. The repeated setup makes the suite longer and slower than it needs to be. I want one test for the whole part-to-sura journey, keeping every assertion both tests make today.

Right now aPartListsItsSurasAndBackReturnsToTheParts builds a PartActivity, clicks the card at row 1 and opens PartListActivity. It checks that the list has one item labelled " سوره البقرة", then calls onBackPressed and checks that the activity is finishing and that PartActivity was started next. aSuraFromAPartShowsItsNamePartAndEveryVerse repeats those same three setup steps. It then clicks row 0 and opens SingleSureActivity. There it checks the title "سوره البقرة", the part label "جزء 2", the verse RecyclerView, and verse 255's Arabic suffix " (255)" and its translation.

I'm folding the second test into the first and renaming it aPartListsItsSurasAndASuraShowsItsNamePartAndEveryVerse. The order matters. If I press back on the part list before opening the sura, the list is already finishing when the row click fires. It would also be unclear which intent getNextStartedActivity returns. So the flow runs like this: check the list, open the sura and check its contents, then press back on `part` last. Pressing back after the sura launch has a catch. Robolectric's getNextStartedActivity pops intents in order, and `open` has probably already consumed the SingleSureActivity intent. That would leave the PartActivity intent from onBackPressed as the next one. I should confirm `open` really pops the intent, or the final assertion would see the sura intent instead.

The merged test should still pin down everything both tests covered. That means the list count and label, the sura name and part, the verse at row 255, and that back from the part list finishes it and returns to PartActivity. Nothing else in this file needs to change.